The offline data presenter test sets up the offline data manager itself, copying what NaviInitializer does once the engine is up. It should not do this. The app start already brings Pangu up, and that setup should happen from it. The test should rely on the real start sequence rather than hand-calling init, so it exercises the same path a car does.

Right now the test swaps in the fake engine on Pangu, calls StartApp.launch(), and then calls OfflineDataManager.getInstance().init itself. It passes the Robolectric application, true, false and the TSDM logger, because it assumes nobody else will. StartApp's waitForMapInit is changing to wait until both mIsMapReady and mIsPanguReady are set. The engine's readiness then fires during launch, so NaviInitializer's own setup of the offline data manager probably runs on its own. A second manual init would either duplicate that work or race with it. So I drop the manual call along with the TSDM and RuntimeEnvironment imports. The LocationPresenter and dashboard tests get the same cleanup.

The setup may finish asynchronously after Pangu reports ready, so I don't assume it is done the moment launch returns. I poll isInitFinished() and follow StartApp's own pattern: idle the main looper by 100 ms and sleep 20 ms per round, for up to 100 rounds. Keeping the bound means a setup that never finishes doesn't hang the test. The later assertions on the download items will then fail and show the problem. That needs the java.time.Duration import. The test should pin down that the presenter works against a manager initialised only by the real start path.